When an alert's summary is long, the pop-up window cuts it off. The line renders as HTML, but the pop-up's height is computed as if it were a single line, so the wrapped text is clipped or spills past the window. Each pop-up should be as tall as its wrapped text, so that every pop-up shows in full inside the pop-up window.

Today textLabel in AenMsgPanel is a plain JLabel. Its text is HTML, so Swing keeps a View under BasicHTML.propertyKey. The label's preferred size comes from that View, and the View was sized to the unwrapped text. A long summary therefore reports a short, wide preferred height. The layout sizes each AenMsgPanel and the window from those heights, so the lines get clipped. The View needs to know the width it actually has. My plan is to override getPreferredSize: once the label has a real width, set the View's width to getWidth() minus the left and right insets with height 0, then defer to super. Before the first layout the width is 0, so the label keeps its natural size. I considered fixing the width with setPreferredSize, but that would not track the window's width.

Wrapping only happens after a layout pass at the final width. So AenApplicationContext should first set the window to the target width and validate, and only then ask popupLayout for the preferred height. A test should stack several long-summary pop-ups and check three things: each line spans more than one text line, each label is at least as tall as its View, and each panel fits inside the content pane.